Fifteen data-binding layouts are resolved by other mapper classes instead of this one: activity_cashpay_order_detail, activity_charge, activity_chat, activity_chat_staff_list, activity_debris_record, dialog_base_gain, dialog_base_tips, dialog_bind_phone, dialog_box_pay_order, dialog_buff_blessing, item_pay_guide_rc_goods, list_item_charge, list_item_debris, net_error and view_count_down. This mapper should own them, and those other mappers are being cut back.

When this is done, each layout inflated through this mapper returns its generated binding class, whether it is looked up by layout id or by view tag. A tag that does not match still fails loudly, as it does for the layouts already registered here.

This mapper keeps three tables that must agree. The first is the layoutIds SparseIntArray, which maps R.layout ids to internal numbers. The comment says numbering starts at 1 so that a 0 from get() means "unknown". The second is a set of switch methods split into ranges, where each case checks an exact "layout/..._0" tag and then either builds the matching BindingImpl or throws IllegalArgumentException. The third is the layoutNameToId HashMap, which turns a tag string back into a layout id. None of the fifteen layouts appears in any of the three. A lookup for one of them finds 0, the id matches no case, and the mapper returns null.

The cause is ownership. The registrations for these layouts live in other DataBinderMapperImpl classes, and I am taking them out of there. Each layout has to appear in exactly one mapper. If I only remove them, these screens and dialogs lose their bindings. If I only add them here, two mappers claim the same layout. So the move has to happen in both places: the old mappers lose their import and case for each layout, and this mapper gains them.

I keep the file's existing pattern instead of adding a delegating lookup or a generic reflective factory. Each layout needs one import, one layoutIds entry, one switch case in the method whose range covers its number, and one layoutNameToId entry. The internal numbers decide where each case goes. Numbers 10 to 14 go in the 1-to-50 method. Numbers 67, 68, 70, 71 and 72 go in the next method, which the comments tie to 50 known ids, probably 51 to 100. Number 289 goes in the method whose comment refers to ids 251 to 300. Numbers 345 and 346 go in createBinding301To350. Numbers 365 and 384 go in the method after that, probably covering 351 to 400. Sixty-nine is skipped on purpose. dialog_become_prophet_defeat sits between these dialogs and stays where it is.

Most cases switch on LAYOUT_* constants, for example LAYOUT_ACTIVITYCHARGE and LAYOUT_NETERROR. Those constants need a look: each must be declared in this class with exactly the number I put into layoutIds. Otherwise a valid view lands in the wrong case and throws IllegalArgumentException, or lands in none and gets null back. The item_pay_guide_rc_goods case uses the literal 289 directly, so that literal must match its layoutIds entry. I copy each tag literal and each exception message character for character, because the tag check uses exact, case-sensitive equals.

Edge cases follow from the existing contract. No layout may get 0. A known id with the wrong tag throws, with the message naming the layout. An unknown id still falls through to null. Callers reading layoutNameToId must still check for null before unboxing, so the new entries must use exactly the "_0" tag form. Any other project code that names these binding classes, or relies on which mapper owns them, probably needs a check. The further files changing alongside this one may include such references.

A test should cover each of the fifteen layouts. It should check that layoutIds returns the expected number and that layoutNameToId maps the tag back to the right R.layout id. A view carrying the correct tag should produce the right BindingImpl type. A wrong tag should throw IllegalArgumentException with the layout's name in the message. The test should also check that the old mappers no longer resolve any of these layouts, so that each one is registered exactly once.